In the browser settings screen, the search-engine chooser and theme picker dialogs are built with unreadable builder method names such as OooOo00 and OooOo0, and the other settings and download screens do the same. These calls should use the standard MaterialAlertDialogBuilder API so the dialog code is readable, maintainable and builds against the library as published.

Today, showThemeDialog and the search-engine dialog in BrowserSettingsActivity call MaterialAlertDialogBuilder through opaque names. The mapping is consistent with how the same names appear in sibling screens. OooOo00 takes a view. OooOOo takes a title resource. Oooo00o takes the cancel label with a null listener. OooOo0 ends the chain and appears where the dialog is shown, and in the search-engine case its result is stored in currentDialog. Elsewhere, OooO00o ends the chain where an AlertDialog is kept for later showing. So these map to setView, setTitle, setNegativeButton, show and create. I want to swap the names one for one and change nothing else. That keeps setCancelable(true), setSingleChoiceItems with browsingPrefs.getUiMode(), and the onSearchEngineChosen and onThemeChosen callbacks exactly as they are.

The same renaming is needed in HomePageSettingActivity, PrivateDownloadActivity, SslWarningDialogs and DownloadView. Snackbar's o000oOoO becomes show() there as well. The remaining files still need a look for any leftover names. Care is needed to map OooO00o to create rather than show, because the homepage dialog wires its positive button only after the dialog is shown. A test should open both settings dialogs and check three things. The title and cancel button appear. The preselected theme matches the stored mode. currentDialog holds the dialog that is shown.